The main game class is called GameCanvas. The name tells you little about what the class really is: it holds the main loop, state switching, resource loading and camera logic, not just a drawing surface. It should be renamed Engine across the project so that its name matches its role. Every reference to its statics (screen size, camera bounds, flags, frame flushing) has to follow, including in the sprite drawing code, the intro screen and the MIDlet. The game should build and behave exactly as before.

In the sprite sheet code, the part-drawing routine clips each part's on-screen rectangle against GameCanvas.screenW and GameCanvas.screenH. It sets a clip starting at row 14 so the top 14 rows stay untouched, narrows it with clipRect, draws, and then resets the clip to the full screen. The pixel-buffer routine also sets that row-14 clip and finishes by calling GameCanvas.flushFrame(). All of these are static references into the class that is being renamed to Engine, so they need to point at the new name. Nothing else in this file needs to change.

I am doing a plain rename rather than adding a forwarding alias or a shim class named GameCanvas. A second name would keep the confusion the rename is meant to remove. The statics are read directly in many places, such as maxX and maxY in the camera code, screenW in RealFootball.startApp, and the screen size in IntroScreen. Delegates would only add indirection. The class file moves to match the new name, and the constructor is renamed with it. Comments that mention the old name, such as the one in IntroScreen about which thread starts and the one in startApp about which object is reused, also need updating so they stay true.

There is no change in behaviour to test. What matters is that the project compiles with no remaining reference to GameCanvas. A quick smoke run should confirm that sprites still clip below row 14 and inside the screen bounds, and that the intro still hands off to the game thread. The renamed class probably still loads any resources it looks up by name, but that is worth a look.